The Spider family of games compares card faces against bare numbers all over the place: 1 for face up, 2 for face down, and 3 when counting stock cards regardless of face. That reads badly, makes it easy to swap up and down by mistake, and hides intent in the scoring, dealing and move-legality checks. I'd like every face check and face argument in the shared Spider base class, and the variants built on it, to use Card's named face values. Gameplay, scoring and the stock count must behave exactly as they do now.

In AbsSpider the literal 1 means "face up" in several places. It appears in the loop that flips uncovered tableau top cards, where cards already face up are skipped and the rest get flipToFace(1) in the else branch. It also appears in the selectability test, in the descending-sequence counter built on isKingHigherThan, and in the guard that rejects a drag whose first card is not face up. getStockCount passes 3 to getNumCardsWithFace, which I read as "either face". doAutoplayHack calls moveCard(card, wasteStack, 1, 0, true), and I take that 1 to be a face too. Before I relabel it I'll confirm against moveCard's signature that the third parameter really is a face. Nothing here is broken. The problem is readability and how easily a 1 and a 2 get swapped.

The fix is a purely textual substitution with Card.CARDCLASS_FACE_UP, CARDCLASS_FACE_DOWN and CARDCLASS_FACE_EITHER. I'm not introducing an enum or helper methods like isFaceUp(). Card.face is an int field compared directly and passed through flipToFace, flipAnimatedFromLeftToFace and getNumCardsWithFace. Changing its type would ripple much further than this cleanup warrants. The one thing that matters is that the constants hold exactly 1, 2 and 3. I need to check their definitions in Card, or define them there if they're missing, so that behaviour does not shift at all.

The same literals show up elsewhere. Spiderling4Suits, Spider4Suit and Spiderette use face == 1 and face == 2 in their selection, scoring and deal code. The deal helper in Game flips dealt cards with flipToFace(2). I'll convert all of those together so the codebase doesn't end up half-named. Any other game classes probably still need a search for stray face literals. For testing, a spider game played through dealing, flipping a newly exposed card, scoring a same-suit move and counting the stock should behave as before. A small assertion that the three constants equal 1, 2 and 3 would catch any accidental renumbering.